The limited-time rush-buy list fragment is hard to follow and does not line up with the rest of the UI code. Its lifecycle overrides, argument handling and recycler calls use short names whose meaning is unclear. It also still imports the logger and reaches the parent fragment's views through names the project is moving away from. I want it written against the real Fragment, RecyclerView and AppBarLayout APIs and the current project helpers, like the sibling home-page list fragments. It should keep its behaviour, so the next person can read and change it safely.

Right now this fragment overrides methods called a, b, f, r and ap_. It stores its arguments with g, reads them back with h(), and gets its activity with i(). It adds the item decoration through recyclerGoodsList.a(...), reads the scroll position with layoutManager.m(), and expands the app bar with IndexDdqNewFragment.appBarBehavior.a(true, true). These names carry no meaning. The surrounding comments describe onAttach, onCreate, onCreateView, onDestroyView, onPause and onResume behaviour, so the code and its explanation don't match. The sibling fragments, such as the today-category, news-arrival and nine-new list fragments, are being brought onto setArguments, getActivity, addItemDecoration, findLastVisibleItemPosition and the named lifecycle callbacks. This one should follow.

The approach is to rename rather than restructure. Each override maps to one lifecycle call. The "rushBuyRound" key stays the same in newInstance and inflateLayout, so setArguments and getArguments pair up as before. I'll keep sResumedFlag set to 1 in onPause and 0 in onResume, exactly as the r and ap_ overrides do today. That looks inverted, but changing it belongs in a separate task and isn't my goal here. ButterKnife.bind stays right after super.onCreateView, and unbind stays in onDestroyView after the super call, so the ordering the comments warn about is unchanged.

One clash needs care. The view interface method this fragment implements is named getActivity and returns hostActivity, which hides the fragment's own activity accessor. Once I need getActivity().getApplicationContext() for the SpaceItemDecoration, that override has to go. It becomes getHostActivity, as the news-arrival and nine-new fragments already do. The view interface and presenter probably need the same rename. I still need to check every caller of the view's getActivity, because a missed one would now silently get the fragment's activity instead of hostActivity.

The logger import moves from util.log to util.common, and the call in the swipe layout's move listener becomes LogUtil.debug, matching the other fragments. The app-bar expansion goes through IndexDdqNewFragment.appBarLayout.setExpanded(true, true). That field has to exist and be static on the parent, so I need to confirm it there. The five static accessors for the error, coordinator, app bar, header and footer views also follow the parent's current names. Those are getFloatBtn, getCoordinatorLayout, getAppBarLayout, getFloatToTop and getFloatNumLayout. Their return types must still be RelativeLayout, CoordinatorLayout, AppBarLayout and LinearLayout. I want to check that each one actually hands back the error, header and footer view the presenter expects, not just a view of the right type.

In onUserVisible, the comment says position 1 is later replaced by the first visible item. The code, though, reads the last visible position, and findLastVisibleItemPosition makes that explicit. I'll correct the comment to say "last". The guard stays the same. Nothing loads until both userVisible and viewReady are true, and viewReady is still set after the layout manager and decoration are in place. So the else branch never reads a null layoutManager. The offsetY check also stays as it is. When offsetY is above 0 and the parent's scrollOffset is below 0, refresh is disabled and the bar expands. Otherwise, when offsetY is above 0, refresh is re-enabled.

For testing, I want these pinned down:
- newInstance followed by onCreate and inflateLayout yields the same RushBuyRoundBean through getArguments.
- The first visible showing calls presenter.loadData(70004) when no adapter exists.
- A later showing passes the last visible position to setCurrentPosition.
- onPause and onResume leave sResumedFlag at 1 and 0.
- The view getters return the parent's shared views without a ClassCastException.
- getHostActivity returns hostActivity.